If the external region database needs an upgrade and copying the new file fails, the manager keeps handing out a DAO session that was already cleared and whose helper is closed. After a failed copy the session should be unavailable rather than stale. The singleton instance should also be reliably visible across threads.

Right now, when helper.isUpgradeNeeded() is true, the constructor closes the helper and clears externalDaoSession, then calls updateDatabase(). Only on success does it build a new helper and a fresh session. On failure, externalDaoSession still points at the old session: its identity cache is cleared, but it sits on a database that is now closed. Callers can't tell that apart from a working session. Setting externalDaoSession to null right after clearing makes a failed copy visible as an absent session, which the comment does not yet say. I'll update the comment to say so. Callers that use the session probably need a look for null handling.

Separately, instance is built lazily in getInstance. Without volatile, another thread could see a partially constructed object if the getter uses double-checked locking, so I'm marking the field volatile. A test should force updateDatabase() to fail and check that the session is null afterward. On success, it should check that a new, usable session exists.